The stop-recording error callback for OpenTok stream recording still sends its log output through the old `logging.ActionDispatcher` target. The sibling recording callbacks are moving to Timber, and this one should log through Timber too, so that recording failures reach the same logging pipeline.

Right now `VideoStreamingManagerStopOpenTokStreamRecording3.invoke(error: Throwable?)` gets its logger from `ActionDispatcher.dispatchTarget` and then builds a decoded message to log against it. The related callbacks are being switched from `ActionDispatcher` to `timber.log.Timber`: the stop-recording success handler, the start-recording callback and the stream-scope callbacks. If this error path stays on the dispatcher, failures while stopping a recording get logged somewhere different from everything around them. The `ActionDispatcher` import might also end up pointing at nothing once the migration is finished.

The smallest fix is to import Timber and bind `logger` to the `Timber` object, keeping the rest of the method as it is. The counter update and the decode call don't change. I still need to check the later calls made on `logger` further down, probably reflective ones through `ReflectionCache`, and make sure they resolve against Timber's API and not the dispatcher's. A test should confirm that passing an error, or null, goes through Timber without an exception.